The audio recorder screen has timing and lifecycle bugs. The elapsed-time label can show a different second than the one just counted. Pressing back when nothing is recording still marks the session as paused. After the screen is destroyed, the timer and recorder callbacks can keep firing into a dead activity. All three should behave correctly.

countAction runs on the timer's thread and increments count there. It then posts a Runnable to the main looper that reads count again when it runs. By that point the timer may have ticked again, so the label can skip or repeat a second. The field is also plain, so the main thread may not see the latest write. I will make count volatile and take the incremented value into a final local, so each posted update shows exactly the tick that produced it. One writer thread means a volatile increment is enough; I do not need a lock or an atomic.

In back(), isPause is set to true unconditionally, even when the user never started recording. I only want it true if it was already paused or was actually recording.

The teardown path sets flag, which the nearby comment says is there to avoid setResult on a finishing activity, and it calls recordManager.stop(). It does not cancel the timer or detach the listeners, so ticks and state or result callbacks can still reach a finished activity. I will call stopTimer and set both listeners to null. Whether the manager accepts null there still needs a look.

Tests should check that each tick's posted text matches its own count, and that backing out without recording leaves isPause false.